The OCE component manager allocates the fixed-length buffers that the outpatient code editor grouper writes into using bare numeric literals: 28 and 24 for diagnosis edits, 450 line items, and per-line widths of 90, 60, 12, 15 and 49, plus 401 for the claim return buffer. These sizes are part of the grouper's interface contract and are probably defined elsewhere in the project too. Keeping separate hard-coded copies here risks them drifting apart. The allocation should take its sizes from the project's shared definitions, with every buffer's count and length exactly as it is today.

Before calling the grouper, the buffer allocation block in OCEComponentManager builds a set of DomainFixedString arrays. It makes 28 diagnosis edit buffers of 24 characters each. For up to 450 line items it makes procedure edit buffers of 90 characters, modifier buffers of 60, date buffers of 12, revenue code buffers of 15 and APC return buffers of 49. It also makes a single 401-character claim return buffer. The grouper fills these in place, and the parsing that follows reads them back. Every size is written as a literal, and the only thing that explains them is the comment above the block.

The problem is maintenance, not behaviour. These widths and occurrence counts belong to the grouper's record layout. If the layout changes, someone has to find every literal here and update it by hand. A missed one means the grouper writes into a buffer of the wrong size, or the parser slices at the wrong offsets. The file already imports from com.quaranix.common. The shared Constants class there is the natural home for these values, and it probably already defines OCE-specific entries such as OCE_DX_OCC, OCE_LINEITEM_OCC and the various edit lengths. I still need to confirm that they exist and hold exactly the numbers used here.

I prefer pointing at the shared constants to adding private static finals in this class. Local constants would name the numbers, but they would still be a second copy of the layout. The point is to have one source that other OCE code can also reference. The five per-line arrays all share the same occurrence count, so one line-item constant covers them. Each width then gets its own constant: OCE_HCPCS_EDIT_LEN, OCE_MODIFS_EDIT_LEN, OCE_DATE_EDIT_LEN, OCE_REVENUE_CODE_EDIT_LEN and OCE_APCRETBUF_LEN. The diagnosis count, the diagnosis width and the claim buffer each get one too. I'll leave the loop structure and the surrounding logic alone. That includes the path where the grouper throws and the buffers keep their initial contents.

The main risk is a constant whose value differs from the literal it replaces. For example, a procedure edit length defined as something other than 90, or a line-item count that isn't 450, would silently change what the grouper receives. So I'll check each constant against the literal before swapping it in. I'll also look for other places in the parsing code below that slice these buffers with their own offsets. Those should probably move to the same constants later, but that is a separate step.

A test should pin the allocation shape. Calling the allocation path should produce arrays of 28 and 450 entries, with element lengths of 24, 90, 60, 12, 15 and 49, and a claim buffer of 401. That way any future edit to the shared constants that breaks the grouper contract shows up immediately. An existing end-to-end grouper test, if there is one, should also still pass unchanged.